The add/edit profile view model exposes all of its state as `LiveData<Any>`. That covers the profile type, gender, birthday, PIN, selected avatar, computed age and loaded profile. Because of this, the fragment and the data-binding layouts that observe these streams get no type information. Every consumer has to cast or guess, mistakes only show up at runtime, and the compiler cannot check bindings. Each of these streams should expose the real type of value it carries, and be nullable only where the value can actually be absent. That way the profile screens compile against real types and the IDE can help.

Right now every pair of backing `MutableLiveData` and public `LiveData` in `AddOrEditProfileViewModel` is declared with `Any`. The comments already say what they hold. The birthday stream posts a `Date`, the avatar stream holds the selected `AvatarItem`, and gender defaults to the string "none". The declared types throw that away, so anything observing `genderLiveData` or `profileLiveData` gets an `Any`. The same loose typing shows up in the avatar picker's view model, where `categories` is a `List<Any>`. Fixing one screen and leaving the other would be odd, so I want `List<AvatarCategory>` there too.

The plan is to declare each stream with the type it carries. `typeLiveData` becomes `ProfileTypeModel`, gender becomes `String`, birthday `Date`, age `Int`, and profile detail `UserProfile`. Nullability needs care. The avatar stream is explicitly seeded with `MutableLiveData(null)`, so it has to be `AvatarItem?`. The PIN can probably be cleared or left unset, so I'd make it `String?` and not force a non-null string. For the others I keep non-null element types. A `MutableLiveData()` built without an initial value still reports null from `value` anyway, so observers of those streams should probably still guard against an empty value. I prefer this to adding wrapper types or sealed state classes, because the setters already post concrete values and only the declarations are wrong.

Once the types are real, the consumers that relied on `Any` have to be checked. Any place that casts `as Date`, `as String` or `as UserProfile` can drop the cast, and any place that posts the wrong kind of value will now fail to compile. That failure is the point. Related screens (the add/edit fragment, the delete-profile fragment and bottom sheet, the avatar picker fragment) also need a look. They should reference their binding and view model consistently through the base-class accessors. They should use `requireActivity()` instead of the nullable `activity` when building the view model factory. The delete screen's observer should tolerate a missing profile rather than dereference it. The avatar row adapter needs a proper package so its import resolves.

A test should pin down a few things. Gender starts as "none". The avatar stream starts as null. Setting a birthday posts a `Date` and a matching `Int` age. Loading a profile exposes a `UserProfile` whose fields the delete screen can read.